The InstallInfoBinding class uses meaningless names like j, i, obj and i2 in executeBindings and onFieldChange. That makes the dirty-flag handling hard to follow. Readers want descriptive names that match the other binding classes being tidied the same way, with no change in behaviour.

Right now executeBindings takes a snapshot of dirtyFlags into a local called j while holding the lock and clears the field there. After leaving the lock it tests bit 1 and localizes seeOrderView, beforeInstallView and labelView. The comment already explains the snapshot-and-clear pattern, but the local's name says nothing. onFieldChange takes (int i, Object obj, int i2) and always returns false. That signature is hard to read, and the sibling bindings (BrameNiaBinding, AlarmSystemsBinding, AddTimerBinding, ConfirmationBinding) are getting the same cleanup.

I'll rename the local to flags and the parameters to localFieldId, object and fieldId, matching those siblings so all the binding classes read the same way. This is purely a rename. The lock scope, the order of read and clear, the bit test, the translation keys and the false return all stay as they are. Parameter names don't affect overriding, so callers don't need to change. A test only has to confirm that after invalidateAll the three views still get their localized texts.